The skilled-nursing note query callable still depends on the old note-plus DAO type and reads that DAO's internal database handle. The rest of the data layer now works through a single note DAO that exposes its database under a plain `database` field, so this callable no longer fits the DAO its callers hold. Every note section it loads, plus the transmit-status and note-list lookups, should run against that note DAO's database. Results, column order, null handling and cursor cleanup must stay exactly as they are, since the note screens and sync depend on them.

Right now `AlneTorQuery` takes an `SNNotePlusDao` in its constructor and keeps it in the public `dao` field. Every loader opens its cursor with `CursorUtil.query(dao.__db, params, false)`: `loadCardioPulmonary`, `loadGenitoEndocrine`, `loadMedication`, `loadGenInterv`, `loadPlan`, `loadQASignature`, `loadSkinWound` and the vital-signs path, plus the inline cases in the switch (0, the single-value lookup, the `MinSNNotePlus` list, case 5 for neuro-gastro, and the transmit status). The javadoc on `dao` also says that every query runs against `dao.__db`. So the type and that one field name are the only points where this class is tied to the DAO.

The need comes from the DAO consolidation happening across the data layer. Nearby code already reaches the database through a field named `database`, for example `dao.database` in the login task and `OfflineDaoHolder.database`, and uses androidx Room types such as `RoomSQLiteQuery`. The note DAO callers now hold is `dao.SNNoteDao`. As long as this callable insists on `SNNotePlusDao` and `__db`, it either stops compiling or forces callers to keep the old DAO alive just to build queries.

I'll retarget the class directly. I import `dao.SNNoteDao`, change both the field type and the constructor parameter to it, and switch every `dao.__db` to `dao.database`. I'm not going to add an adapter that wraps the new DAO behind the old type, and I'm not adding a getter just for this class. Either one would keep two ideas of the note DAO alive, which is exactly what the consolidation is meant to remove. Direct field access also matches how the neighbouring code already reads `database`. I'll update the field's javadoc so it names `dao.database`.

Nothing about query behaviour should move. The `params` query, the positional column reads, the `moveToFirst` checks that leave the entity null on an empty result, the `finally` blocks that close the cursor even when a getter throws, and the single-value case that returns null for both "no row" and "NULL column" all stay untouched. The constructor comment saying `params` is released by `finalize` stays true as well. Only the database handle the cursor is opened on changes.

Some things still need a look elsewhere. `SNNoteDao.database` has to be visible from the `app.dao` package. Its declared type has to be one that the `CursorUtil.query` this file uses accepts as the first argument; the login task now passes an androidx `RoomDatabase`, so that is probably fine, but I'll confirm it. Every place that constructs `AlneTorQuery` has to pass an `SNNoteDao` instead of an `SNNotePlusDao`, and I need to find those call sites and update them. If anything else reads `AlneTorQuery.dao` expecting the old type, it needs the same change.

For tests, I'd build an in-memory database, wrap it in `SNNoteDao`, and run each `queryId` through `call()`. They should check that each entity comes back with fields read from the right column positions, with QAStatus last where the comments say so. They should check that an empty result gives null rather than an exception, and that the list case returns an empty list when there are no rows. They should also confirm the cursor is closed after both a normal return and a getter that throws. A compile-level check that callers pass `SNNoteDao` covers the rest.